In the Facebook share activity, some names are unclear or misspelled. The onCreate parameter is called arg0, and the local for the social module command is spelled "commond". The names should say what they hold, so the class reads clearly and matches the other activities being tidied up the same way. Behaviour must not change.

TGFacebookShareActivity overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. After a successful share it builds a Command for "ITGSocialModule"/"facebookShare" in a local called commond, hands it to CommandCenter's execute, and then finishes the activity. Neither name tells the reader anything, and "commond" looks like a typo for "command". I am renaming the parameter to savedInstanceState, the usual Android name, and the local to command. The same rename is happening in the transparent Facebook activity and the forgot-password activity, so the onCreate signatures will match.

Both names are local to their methods, so nothing outside has to change. The override keeps the same parameter type, so it still overrides Activity.onCreate. The command string arguments, the execute call and the finish order all stay as they are. No new test is needed. Compiling and running the existing share flow should show that the facebookShare command still fires only after a successful share.